When the host of a Bluetooth race backs out to the menu before anyone joins, its race keeps being offered. The thread waiting for a player stays blocked in the accept call with the service still open. Each time the host leaves and re-enters, another such waiter piles up. A joiner could then connect to a race the host has already abandoned. Leaving the race screen should really withdraw the offer, and the host should be able to offer again cleanly afterwards. The Bluetooth race test should prove that nothing is left waiting once the host has left.

Right now, when RaceStage is torn down it only sets link.closed to true. LocalLink.run keeps its notifier in a local variable and sits in notifier.acceptAndOpen(). A flag cannot wake a blocked accept, so the thread and the advertised service stay alive until some phone connects. The fix is to give Link a close() method that sets the flag. LocalLink overrides it to also close the notifier, which makes the accept fail at once and lets run fall through to its cleanup. For that, the notifier has to become a volatile field. RaceStage then calls link.close() instead of poking the field.

There is a race to handle. close() can arrive while Connector.open is still running, before the field is set, and then it sees null. To cover that, run checks closed right after opening and closes the notifier itself, so the accept that follows fails immediately. The cleanup in run closes the notifier again, which should be harmless because the exceptions are swallowed. I would rather use this than interrupting the thread, which probably does not unblock a Bluetooth accept.

The test needs the host to leave once before anyone joins. I add a leftOnce guard, true from the start for the joiner. The host reaches RaceStage, presses the left soft key back to RaceScreen3, and reports how many LocalLink frames are still on the threads' stacks. The count polls for up to 3000 ms, since the waiter needs a moment to unwind. The expected count is "0". After that the loop continues, so the host offers again and the existing join, race, finish and leave checks still run against the second offer.